The collection editor page doesn't give the view the collection's template name. Uploaded files fail when their target folder doesn't exist yet. The template-save path reaches the stored template in a way that's out of step with how the rest of the editor now gets it. All three should work.

The collection edit view gets "collName" but not the template name. Any view that wants to show or link the template has nothing to read, so I'll add thisCollection.getTemplateName() to the model next to it. In the upload loop, a FileOutputStream is opened on localFile directly. If the parent directory for that collection or entity has never been made, the open throws. Calling mkdirs on the parent first is simpler than checking for and building each level myself, and it does nothing when the directory already exists.

The template save rejects duplicate entity or field names. In both cases it returns SC_NOT_MODIFIED along with the stored template, which it fetches through inscribe.getTemplate(lcid). Other code, such as RecordController, reaches the template through inscribe.getSchema(lcid).getTemplate(), so both branches should use that too. Whether getTemplate on inscribe stays or goes needs a look. A test should pin down three things: a duplicate name still gives the stored template with status 304, the model carries templateName, and an upload into a folder that doesn't exist yet succeeds.